Each test area (lessons, cart, mine, mine2, home, practice) keeps its own copy of generic Robolectric helpers, such as reading a view's text, finding the next started activity, or grabbing the current popup. These copies are near-duplicates and drift apart. Generic helpers should come from one shared place so every suite uses the same behaviour.

In this lesson test, `next` and `text` are statically imported from `LessonKit`, next to lesson-specific helpers like `open`, `page`, `row`, `detail` and `click`. Neither of these two is tied to lessons, and other kits keep their own versions as well: `CartTestSupport`, `MineTestSupport` and `MineKit` each have `text`, and some also have `tick`, `latestPopup` or `closeAll`. I am collecting the generic helpers in `TestSupport`, which already holds `waitFor`. That way `LessonKit` keeps only lesson navigation. I am not merging the kits into one class, because helpers like `open`, `page` and `detail` depend on lesson screens. Here I only switch the two imports, and the call sites stay the same because the names match.

The shared versions must keep the current signatures and return types, or this file will stop compiling. I still need to check that `TestSupport.next` behaves the same as `LessonKit.next` did. Practice tests already have a name clash: they now call `started` where they used `next`. This suite should still pass unchanged, and that is the check.